In the about-screen setup of AboutAppActivity, the local variables holding the app name and the about-page content are called `string` and `string2`. Those names say nothing about what each holds, so a reader has to trace which one becomes which argument of `AboutUsOptions`. They should get descriptive names, with no change in behaviour.

Right now `onCreate` reads `R.string.app_name` into `string` and `R.string.content_part3` into `string2`. Each is null-checked with `Intrinsics.checkExpressionValueIsNotNull`, and both are passed to `AboutUsOptions` alongside "1.5.0", 11, two false flags and an empty string. With only generic names it is easy to swap the two string arguments by mistake. I'm renaming them to `appName` and `content` in the declarations, the null checks and the constructor call. The message strings passed to the null checks describe the source expressions, not the variable names, so they stay as they are.

The scope is purely local, so no other code depends on these names. I'm doing the same cleanup in MainActivity, renaming `dialog2` to `commentDialog`. The version literal and the comment tying it to `Config.setAppInfo` stay untouched. No test is needed beyond confirming the build compiles and the about screen shows the same name and content.